The payment-channel test checks that the WeChat Pay option becomes visible and can be tapped. It never checks that the option's label actually reads as WeChat. A radio that shows a blank or wrong name beside its circle would still pass. The test should confirm that the user sees the correct channel name.

Today the test opens the appointment payment fragment for appointment "A700" and waits up to 3000 ms for `thirdRadio` to be shown. It then clicks it and goes through the not-installed WeChat path. Visibility says nothing about the text beside the radio. If the channel name from data.json stopped being bound, or landed on a different radio, the user would see an unlabelled circle and the test would still pass. So I want to assert the label once the radio is shown and before clicking it.

I compare against `main.getString(R.string.we_chat)` rather than a literal string. That keeps the check tied to the same resource the screen presumably uses, so it holds under localisation. This probably assumes the label comes from that resource and not from the server's channel name, which is worth a quick look. I read the text through `getText().toString()`, since `getText` returns a CharSequence. A companion test elsewhere gets a similar visible-content check on the doctor list.